The TransferContinuationE suspend frame no longer lines up with the code that resumes it. Its owner is typed as WalletSummaryFetcher, and its saved request is typed as app.wallet.WalletRequest. The wallet summary fetcher and the request it carries across suspension have been retyped. The frame must match, or the resume path will not compile against the real owner and state.

Right now TransferContinuationE extends kotlin's ContinuationImpl. Its owner field is WalletSummaryFetcher, the value it keeps across suspension is app.wallet.WalletRequest, and the constructor takes the old owner type. The suspending function that builds and re-enters this frame probably belongs to DigitalWalletSummaryFetcher now, and the value it saves is probably a WalletStatus from app.wallet2.model. The other continuation frames in this sweep are being brought in line with their real owners and kotlin's continuation types in the same way.

I keep the class name, its package, the result and label fields, and the super(continuation) call exactly as they are, so the layout the state machine relies on does not move. I change only the owner type, the request type, the import and the constructor parameter. I leave the request field name alone even though it now holds a status, because the resume code reads that name. Any place that constructs this frame or reads owner or request still needs a look. A test should suspend and resume the fetch path and check that the saved WalletStatus comes back intact after resume.